Three answer-screen test classes for the HR subject (SKU 3, subject 31) each carry the same copy of their setup: signing in user 1001 with that subject picked, closing the screens a test opened, and opening the answer screen from a started intent and waiting for its paper. The copies already differ. In the answer-types test, the chapter paper helper never records the screen it opens, so nothing closes it afterwards. I want one shared setup that all three classes use, so each test starts and ends in the same state and future tests on this subject don't add a fourth copy.

QbankAnswerTypesTest, QbankAnswerAnalysisTest and QbankAnswerMoreTypesTest all extend ServerTest. Each has its own @Before that calls signIn1001 and sets the SKU and subject through CourseHelper, and its own @After that finishes the activity field and calls signOut1001. The analysis and more-types classes also hold a report field that their @After finishes, plus an identical private open(Intent). That method checks that the intent targets QbankAnswerActivity, builds the activity with Robolectric, stores it in the activity field and waits on idleUntil until mViewModel.isDone(). The types class instead inlines the same steps in openChapterPaper and returns the local activity without storing it. So a screen opened there is probably never finished by the @After, unless other tests in that class set the field some other way. I still need to check that.

I'll pull the shared part into an abstract Subject31AnswerTest that extends ServerTest. A JUnit rule is the other option, but signIn1001, signOut1001 and idleUntil are inherited ServerTest methods, and the tests read the activity and report fields directly. A rule would need all of that passed in or exposed, and the fields would have to move out of the test classes. A base class keeps those call sites as they are. The fields and open become protected. The report field also lives in the base even though the types class doesn't use it, which is harmless because @After null-checks it.

Each subclass then drops its duplicate setup, its own copies of the fields and open, and the imports only those used. I'll keep imports the remaining code still needs, such as Robolectric where it is still called. openChapterPaper shrinks to clearing StartedActivities, launching the builder and returning open(StartedActivities.next()), so its screen is now tracked and finished. I'll also check the past-paper path in the types class for the same inline pattern. No new test is needed. The existing tests should pass as before, now with every opened answer screen closed in @After.